In the profiling navigator, heap dump items do not reliably show which dumps were used for the currently selected leak-analysis result set. All items end up drawing the same icon, so one dump's highlight overlay appears on others or goes missing. Each heap dump item should show its own icon, with the analysis overlay only on the dumps used for the result set, and it should update when that changes.

Today `_image` and `_disposeListenerAdded` in HeapDumpNavigatorItem are static, so every item shares one Image. `getImage()` rebuilds it only when it is null or when this item's abbreviated state differs from `_showingAbbreviated`. `_showingAbbreviated` is an instance field, but the image it tracks is shared, so one item can return an icon drawn for another item's descriptor. Rebuilding also disposes the shared image, which other items may still hold. On top of that, the rebuild check ignores `_isUsedForResultSet`, so turning that flag on or off never refreshes the overlay. The fix is to make `_image` and `_disposeListenerAdded` per-instance. I will also add a `_showingResultSet` field and rebuild when it differs from `_isUsedForResultSet`. Caching per descriptor state in a static map would also work, but then disposal would need reference counting.

With images per instance, each item now registers its own dispose listener, which is what I want. I still need to check that listener, and any other code that reads the public `_image` in a static way. The test should show that a marked item and an unmarked item return different Image objects, and that getting the second one does not dispose the first.